UI helper calls are named inconsistently across the application. Cursor handling goes by showBusyCursor/restoreCursor in one place and enterBusyState/exitBusyState in another. Message dialogs come from DialogUtil in some places and MessageDialogs in others. The PolicyReportDialog should use the same consolidated cursor and dialog helpers as the rest of the UI code, so every part behaves the same and one API is maintained.

Today PolicyReportDialog.createDialogArea calls ApplicationUtil.showBusyCursor before it builds the area. After it attaches the context menu to listViewer's table, it calls ApplicationUtil.restoreCursor. The button handler's warning path goes through DialogUtil.showMessage. Other parts reach the same behaviour through different names: enterBusyState/exitBusyState, MessageDialogs, and DialogUtil.open. The helpers are being consolidated, so I am pointing this dialog at the unified names. That means ApplicationUtil.setWaitCursor and setArrowCursor for the cursor, and Dialogs.showMessage for the warning, with the same MessageDialog.WARNING type and the same messages[32]/messages[33] strings. I am not keeping thin wrappers around the old names, because having several aliases is exactly what the consolidation removes.

Imports need a look. The dialog probably needs the Dialogs import in place of DialogUtil. Every other caller of the old helpers has to move too, or the build breaks. One edge case stays as it is: if createDialogArea throws between the two cursor calls, the wait cursor is not reset, and nothing here adds a try/finally. A test should check that the warning still appears with the same title and text when the close condition fails, and that the cursor returns to the arrow once the dialog area is built.